The public chat presenter and several room screens still depend on helper names that are being retired. The string helper used for null-to-empty handling and the resource helper used for colours and strings are moving to their consolidated replacements. The presenter also calls the API through a subscribe method with an unclear name, and its message-check endpoint call uses an abbreviated name. Callers should use the consolidated helpers and clearer API names so the room module builds against the updated utilities. Room chat, emoji loading, message checks and behaviour reporting must keep working exactly as they do now.

Today `PublicChatPresenter` loads emoticons with `api.getEmoticonList().p5(...)`. It checks outgoing messages with `api.checkRoomMsg(...).p5(...)`, passing `StringFormatUtils.nullToEmpty(getRoomId())`, the emoticon id, content, type, the fleet id (or "" outside a fleet room) and a `mid` built from the user id plus the current time. Both the error and success callbacks report to `VoiceRoomHelper.reportUserBehavior` with the same null-safe room id. The name `p5` is unclear, and the string helper is being folded into a consolidated utility class. So I am switching these calls to a plain `subscribe`, to `checkRoomMessage`, and to `StringUtils.nullToEmpty`.

This is a rename, not a behaviour change, so I keep every argument and its order as it is. I keep the literal "/room/info/checkRoomMsg" passed to `reportUserBehavior`, because it identifies the backend path in the reports and should not follow the client-side method rename. The "200"/"success" pair on success and `code.toString()` with `errorMsg` on error stay untouched. The replacement `nullToEmpty` must return "" for null and otherwise hand back the input unchanged, or the room id and fid sent upstream would shift. That probably still needs a look at its implementation. I am not using type aliases or leaving the old name as a forwarding wrapper. That would leave two names for the same thing, and the point is for callers to use one.

Other callers have to move in step. `BaseRoomActivity` sets `chatRoomManager.fid`. `RoomFleetInfoAdapter` and `RoomRankAdapter` use the helpers for text colours, rank descriptions and naming visibility. `NormalChatHolder` uses them for the revoke text and the bubble checks. Their colour and string lookups through `ResourceUtils` move to `StringResolver`. A check should pin down three things. A null room id reaches the API and the report as an empty string. `fid` is blank outside fleet rooms. The emoji list still reaches `view.showEmojiList` along with the `isSend` flag.